The adapter that lists discount coupons on the second-level category page builds its image display options and loads each coupon picture through calls with single-letter names, such as a, b and c on an options builder and on a loader found under an unclear package. Nobody can tell at a glance what each call configures, and the same pattern repeats across the app's other list adapters. I want this adapter to use the image library's documented, readable API, with coupon images behaving exactly as they do now: the same placeholders, caching, bitmap format, scaling and fade-in.

Right now the adapter keeps one shared options field, built once and used for every row. The chain sets the default image drawable three times, through a, b and c, then two boolean flags, an RGB_565 bitmap config, an EXACTLY scale type, a displayer object made with the value 200, and ends with a bare a() to build it. When a row is bound, it takes the pictUrl, the item_ticket_pic view and those options and passes them to ImageLoader.a().a(...). None of these names say what they do. That is the whole problem: the behaviour is fine, but the code cannot be read or maintained.

I will switch the imports to the com.nostra13.universalimageloader.core classes. Each call maps to its named equivalent. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. The remaining calls become bitmapConfig, imageScaleType and displayer with a FadeInBitmapDisplayer of 200, and the chain ends in build(). The load call becomes ImageLoader.getInstance().displayImage with the same three arguments. I am keeping the single shared options instance per adapter and not moving to a shared app-wide options factory. The other adapters, such as SearchPageAdapter, CommoditySecondPageCategoryFragmentAdapter and EssayAdapter, are being moved the same way. This keeps each change mechanical and easy to check against what it replaces.

The order of the builder calls matters only for reading, since each one sets a separate field. The mapping still has to be exact, so that caching and placeholders keep working as they do today. I still need to check that the build dependencies provide these classes and that the loader is initialized before any adapter uses it. A test should check that the built options report the ic_default_img placeholder for loading, empty URI and failure. It should also check memory and disk caching, RGB_565, EXACTLY and a fade-in displayer. Finally, binding a row should request the item's pictUrl into its image view with those options.